ComparatorMerId sorts orders by merchant id and then by price, but when two orders share a merchant it never reports the left order as the lower-priced one. The ordering is therefore not symmetric. Within one merchant, it should order by price correctly in both directions.

Right now compare subtracts the merchant ids and returns that difference when it is non-zero. When the ids are equal, it sets flag to 1 if the left price minus the right price is greater than zero, and to 0 otherwise. A cheaper left order is therefore treated as equal to a dearer one. Swapping the arguments gives 1 one way and 0 the other, which breaks the Comparator contract. A sort can then give an unstable or wrong order, and some sort implementations may throw.

I want a three-way result: 1 if the left price is higher, -1 if it is lower, 0 if the prices are equal. I compare the prices directly with > and < rather than subtracting them, so the result does not depend on the sign of a difference. I also update the class comment and the inline comment to match.

A test should check that for two same-merchant orders with different prices, compare(a, b) and compare(b, a) have opposite signs. It should also check that equal prices give 0, and that different merchants are still ordered by id.